The syntax-tree base class exposes the accessor for a node's immediate parent under an unclear name, with a stray numeric suffix, right next to `getParent()`, which walks upward to the nearest enclosing name scope, and `getParentNode()`. Readers of tree-walking code cannot tell which one returns the direct parent and which one searches, and that has made upward walks easy to misread. The direct-parent accessor should have a name that says it returns exactly the node one level up. Every caller should use that name, and behaviour should stay the same.

Today `getParent4()` on the syntax node base class just returns `this.parent`. It is the primitive behind nearly every upward walk in the class: `getRoot`, the loops that find the enclosing `SourceClass`, `AbstractLabeledNode`, `MethodInvocation`, `CodeBlock` and `MethodDeclaration`, `hasAncestor`, the search for a top-level `MemberNode` whose parent is a `SyntaxCompilationUnit`, the upward delegation in `getTypeInfo` and `getSymbolTable`, the name-scope search in `getParent()`, `isFromMacro`, and `getParentNode()`. The problem is only the name. The trailing digit says nothing, and it sits beside a `getParent()` that returns a `NameScope` found by searching, not the immediate parent. Anyone reading `node.getParent4().getParent4()` in the goto handling has to open the base class to learn that this means "grandparent".

The obvious alternative would be to let `getParent()` mean the direct parent. That clashes with the existing `getParent()`, which has the same empty parameter list and a different meaning and return type. Java cannot overload on return type, and repurposing that method would quietly change every scope lookup. `getParentNode()` already exists too, but it returns `Traversable`, and callers need a `SyntaxNode` to call `replaceChild`, `indexOfChild`, `getChild` and the enclosing-X helpers. So I'm renaming the accessor to `getDirectParent()`. "Direct" sets it apart from the searching `getParent()` and from the interface-level `getParentNode()`.

The rename has to reach every call site in one step, or the build breaks. Inside this class that means all the walkers listed above. In `isFromMacro`, the first step reads `this.parent` directly and later steps use the accessor. I'll leave that mixed form alone, since it behaves the same. Outside the class the callers I know of are `TypeFactory` (finding the declaring `SourceClass`), `GotoStatement` (the grandparent check against `FunctionDeclaration` and `nextSibling`), the `isVariable` check on a `MemberNode` subclass, `TypeResolver` replacing a call with its definition, `CodeBlock` locating the synchronized monitor expression in its preceding sibling, and the `CompositeExpression` subclass that swaps itself for a resolved `VariableReference` or `ThisReference`. Any other callers will show up at compile time. Reflective or string-based references to the old name would not, so a text search for `getParent4` across the project is still worth doing.

I'm not keeping a deprecated alias. The old name is what causes the confusion, and a leftover alias would let new code keep using it. If the class is part of an API consumed outside this project, that decision needs a second look. Renaming a method does not touch the serialized form, because the `parent` field itself is unchanged.

Edge cases all carry over unchanged, since the body is identical. At a root the direct parent is null, so `getSymbolTable()` still returns null, `getRoot()` still falls back to null unless a subclass overrides it, and `getTypeInfo()` still relies on the topmost node overriding it. The walker loops still stop on null. The `GotoStatement` chain still assumes a parent exists, because it calls through two levels without a null check, and that behaviour does not change either.

A test should pin down the distinction the new name is meant to express. For a node whose parent is not a `NameScope`, `getDirectParent()` should return that exact parent while `getParent()` returns the nearest scope further up. On a detached or root node, `getDirectParent()` should return null. `hasAncestor` should be true for the direct parent and false for an unrelated node. Beyond that, the existing suites covering type resolution, goto rewriting and reference replacement should pass unchanged, which confirms the rename moved no behaviour.